Tapping a folder on the desktop does nothing today: the folder can't be opened to reach the apps inside it. Its preview is always a 3 x 3 grid of the first icons on a fixed background colour. Users need a tap to open the folder. They also want two per-folder choices kept across restarts: make a folder a "cover", showing only its first app large, or cancel that again. And the preview background should follow the folder preview colour chosen in settings, not a built-in colour. Folders are only useful if they open and can be styled.

Right now FolderIcon is display only. fromXml inflates it, tags it with its FolderInfo, registers it as a listener and draws the preview once. onItemsChanged hands createPreview() and the title to the BubbleTextView. createPreview paints a rounded square in the resource colour launcher_folder_preview_background. It then draws up to PREVIEW_COLUMNS × PREVIEW_COLUMNS of the first contents' icons, each inset by an eighth of a cell. Nothing listens for clicks, so an open folder can never be reached from the desktop.

For the tap, I make FolderIcon its own View.OnClickListener and register it in fromXml. onClick hands this to the launcher's openFolder. The new Folder view needs the icon itself, since Folder.fromXml reads getFolderInfo() from it. Launcher.openFolder and the mOpenFolder it fills still need to be written or checked on the Launcher side.

For the cover mode, FolderInfo gets an isMakefolder flag, where true means the usual grid. I decide it in fromXml from a settings string: the folder is a cover when SettingData.getFolderMakeCoverKey contains ":" + id + ";". The delimiters on both sides matter, so that id 1 doesn't match inside ":11;". Keeping the choice in preferences avoids touching the favorites table schema. The catch is that stale entries for deleted folders may linger, which is probably harmless. The Folder menu already words its third item from isMakefolder ("make cover" and "cancel cover"). So whoever toggles it has to update both the settings string and the flag, then redraw the icon. For that I expose setPreviewBackground(FolderInfo), which onItemsChanged also calls, so there is one redraw path.

In createPreview I don't branch into a separate drawing routine. I make the column count depend on the flag: PREVIEW_COLUMNS for the grid, 1 for the cover. Cell size, padding, icon count and x/y positions all derive from that one number, so the cover falls out as one icon filling the square minus an eighth of padding. The count is still bounded by the folder's size. An empty folder draws just the background in either mode, and a cover of a one-app folder looks like that app. I record mPreViewStyle (0 grid, 1 cover) and keep the last bitmap in mPreviewProvider. Other code, probably the open/close animation, can then know the style and reuse the bitmap without redrawing.

The background colour comes from SettingData.getFolderPreviewBackgroundColor(getContext()) in place of the resource. The open Folder similarly takes SettingData.getFolderBackgroundColor. Icons already on screen only pick up a new colour when they redraw. So the colour-setting flow will probably need to call setPreviewBackground on existing icons, and that still needs a look.

A test should start the launcher with a folder holding a few apps and performClick its icon from the workspace. It should then assert that launcher.mOpenFolder is set, with the right title and apps in reading order. For the preview, it should put a folder's id in the cover key and check mPreViewStyle is 1 after creation, and 0 for a folder without it. It should also check that a folder whose id is a prefix of a cover id (1 vs 11) stays a grid. Changing the preview colour setting and redrawing should change the bitmap's corner-free centre pixel behind the icons.